The attribute mapper that converts between print-job attribute strings and printer setting names is hard to read. Nearly every method takes parameters named paramString, paramArrayList or paramBoolean, and toDuplex keeps its result in a variable called str. A reader has to work out from each body what the argument means, such as whether a list is the set of supported values or what the boolean controls. Please give these parameters and locals names that say what they hold. This is a readability cleanup only, so every mapping result, fallback and case rule must stay exactly as it is.

The mapper is a set of static methods that translate values in both directions. Color, media size, duplex, quality, orientation, margin and media type values go to printer setting names and back. The logic is simple chains of equalsIgnoreCase checks with fixed fallbacks. The hard part is the naming. Every input is paramString, every supported list is paramArrayList, and the boolean in toMarginSetting is paramBoolean. Nothing in those names says that the list is what the printer supports, or that the boolean decides whether margin-less printing is available at all.

I am going to rename only. Each single string input becomes value, since the method name already says what kind of value it is. The list in every ...IfSupported method becomes supportedValues, because each one checks membership there before mapping. In toMarginSetting the boolean becomes isMarginLessSupported. The body shows that false returns "None" no matter what the string says, and the doc comment says the same. The local str in toDuplex becomes duplexMode, since it holds "None", "Duplex" or "Tumble".

The code has other things I could change, and I am deliberately leaving them alone. toPrintColor has a "color" branch that returns the same "Color" as its fallback. toMediaSize is one long chained ternary that could be a table. fromMediaSize returns null for an unknown name, while the other reverse mappers return a default. The ...IfSupported methods check the list with a case-sensitive contains and then map with equalsIgnoreCase. The doc comments already describe these behaviors, and callers may depend on them. Changing any of them is a behavior change. It would need its own decision and a review of the callers, and mixing it into a rename would hide it. So the ternary chain keeps its structure and order, and only the identifier inside it changes.

Edge cases stay as they are. A null value still throws from equalsIgnoreCase in every method that reaches that call, and a null supportedValues still throws from contains. Whether that matters is a separate question. Java parameter and local names are not part of the call signature, so callers compile and link the same way. I expect no other file to need changes, though I will still search for any reflection or generated bindings that might read parameter names. That is probably not the case here.

The main risk in a mechanical rename is a missed or swapped occurrence, especially in the one-line toMediaSize expression and in isDuplex, which compares the same input twice. I will read those closely and make sure no paramString or paramArrayList is left anywhere in the class.

Tests should lock down the current outputs so the rename can be checked against them. fromPrintColor gives "color" only for a case-insensitive "Color". toPrintColorIfSupported returns "Grey_CMY" when the exact string is missing from the list. toMarginSetting returns "None" when the flag is false, even for "on". toMediaSize falls back to "NaLetter_8.5x11in" and maps "oe_photo-l_3.5x5in" to "oe_l_3.5x5in", and fromMediaSize reverses that pair. fromMediaSize returns null for an unknown name. toDuplex gives "Duplex" for long edge, "Tumble" for short edge and "None" otherwise. fromPrintQuality gives "normal" for anything but "Best", and fromMediaType gives "auto" for anything but "HPPhoto". The results should be the same before and after the rename.